The view-matrix helper class in lIIlllIIIIl exposes its two transform methods and their fallback flags under unreadable names (IlIllllllllIIlI, IllIllIIIllIIIl). Callers and tests cannot tell which method maps a matrix to local coordinates and which maps it to global ones. The methods and flags should carry descriptive names, with no change in behaviour.

Today lIIlllIIIIl has two public methods. One wraps View.transformMatrixToLocal and the other wraps View.transformMatrixToGlobal. Each is guarded by a public static boolean that starts true and is cleared on NoSuchMethodError. After that, later calls return without touching the matrix. The trouble is that each method shares its opaque name with its own flag, which makes call sites unreadable. I am renaming the methods after the View calls they forward to: transformMatrixToLocal and transformMatrixToGlobal. I am naming the flags sTryHiddenTransformMatrixToLocal and sTryHiddenTransformMatrixToGlobal, which follows the s-prefix convention for statics and says what each flag gates. The class name itself stays as it is for now.

Because the methods are public, every caller has to be updated, and so does anything that reads or resets the static flags. The call sites in RunnablesTest need the new names. Other code probably needs the same, and I still have to search for it. The test should keep checking the same things as before. Two transformMatrixToLocal calls should lead to a single counted call (calls[0] equals 1). With translationX set to 10, transformMatrixToGlobal should leave MTRANS_X at 10.